Color handling in the Compose UI code is split across two helpers. Some call sites take constants such as UNSPECIFIED and the alpha-adjusting helper from ColorValue2. Others take colorResource and similar calls from ColorBridge. Often a single expression uses both, for example ColorValue2.withAlpha(ColorBridge.colorResource(...)). This makes the color code harder to read and to maintain. We want all of these color operations to go through ColorBridge: constants, alpha adjustment, and wrapping a raw color long for composables that take a color object. Rendered colors must not change anywhere.

In this lambda, ColorValue2 is used in five places. The two chip containers, one under isSelected and one under noneSelected, seed fillColor with ColorValue2.UNSPECIFIED when building their ContainerStyle. The save label "保存" takes its text color from ColorValue2.withAlpha applied to ColorBridge.colorResource(R.color.brand), with alpha 1.0F when canSave is true and 0.25F when it is false. The mix is pure inconsistency. Callers have to know which helper owns which operation, and the project has the same split in many other files: purchase screens, text-field colors, condition chips, metric labels. Each of those sites gets the same rewrite.

I'll switch these to ColorBridge.UNSPECIFIED and ColorBridge.withAlpha. Elsewhere, `new ColorValue2(x)` becomes ColorBridge.box(x), and the lowercase ColorValue2.transparent field becomes ColorBridge.TRANSPARENT. I am not touching the BorderUtils.stroke(ColorValue2.BASE_COLOR, 0.5F) argument in either chip block. That constant has no ColorBridge counterpart in this pass, and leaving it avoids growing the scope. Another option would be to make ColorBridge inherit or re-export from ColorValue2, but that keeps two entry points alive. Moving call sites one by one makes the dependency explicit.

The main risk is a semantic mismatch. I still need to confirm that ColorBridge.UNSPECIFIED and ColorBridge.TRANSPARENT have the same packed long values as the old constants. I also need to confirm that ColorBridge.withAlpha replaces the alpha channel in the same way and does not multiply it. Otherwise the 0.08 chip fill, the 0.25 disabled save label and the 0.38/0.12 disabled field colors would change. The unspecified sentinel matters too, because code downstream probably checks for it to decide whether to draw a fill at all. A test should compare the old and new constant values directly. It should also check withAlpha outputs at 0.0, 0.08, 0.25 and 1.0 on a brand color, and that box round-trips the raw long.